Some classes in the vendor request and category detail code have numbered names like ErrorProgressConsumer2 and BackClickListener2. These names say nothing about what the class does. Give them descriptive names so readers can tell which flow each class serves.

The click listener in category_detail calls submitVendorRequest and subscribes with SubmitRequestConsumer for success and ErrorProgressConsumer2 for errors. Its doc comment says it is "Like ErrorProgressConsumer, but its runnable references this consumer type." The "2" suffix only marks it as a copy. It does not say that it is the error handler for the submit-request flow, paired with SubmitRequestConsumer. Renaming it to SubmitRequestErrorConsumer makes that pairing clear. The same goes for BackClickListener2, which belongs to NoVendorActivity and becomes NoVendorBackClickListener. I am renaming rather than merging with ErrorProgressConsumer because the two take different activity types and build different runnables. Folding them together would be a behavior change, not a naming fix.

This is a pure rename. The constructor argument, the Consumer<Throwable> interface and the subscribe call's other arguments all stay as they are. I also need to update HideErrorProgressRunnable's constructor parameter type and the import here. The NoVendorActivity wiring and any other references still need a look. The real check is that the project compiles.